In VideoUtils, several helpers that write or read image files leave the file stream open when something fails partway through. This covers saving a bitmap as a JPEG, saving a video thumbnail, and loading a local bitmap by path. Loading a bitmap never closes its input stream, even when it succeeds. On top of that, the thumbnail's image name is worked out by looking for "video" in the path. That gives wrong names whenever "video" appears elsewhere in the path or not at all. Streams should always be released, and the thumbnail should be named after the video file.

Both bitmap-saving paths open a stream, call bm.compress, then flush and close in sequence. If compress or flush throws, the close is skipped and the descriptor leaks until the stream is collected. getLoacalBitmap is worse: it opens a FileInputStream and returns the result of BitmapFactory.decodeStream without ever closing fis. Every call leaks. I'll wrap the compress and flush in try/finally so close always runs. The surrounding catch still handles IOException as before. In getLoacalBitmap I'll close fis in a finally and swallow any IOException from close. The method declares only FileNotFoundException, and a failed close after a successful decode shouldn't discard the bitmap. try-with-resources would be tidier, but it may not be available depending on the project's language level, so explicit finally is the conservative choice.

The thumbnail name is computed as the substring after indexOf("video") + 6. That assumes the first "video" in the path is a directory name followed by a separator. A path such as one under a "videos" folder, or one with "video" earlier in it, yields a wrong name. A path without "video" gives indexOf -1, so the substring starts at index 5, which is just as wrong. Taking everything after lastIndexOf(File.separator) gives the bare file name regardless of folder layout. The extension has already been stripped by the earlier substring, so appending ".jpg" matches the video's name. With no separator, lastIndexOf returns -1 and the whole string is used, which is reasonable.

Tests should check that a path like ".../myvideos/clip.mp4" produces "clip.jpg". They should also confirm that getLoacalBitmap still throws FileNotFoundException for a missing file and returns a decoded bitmap for a valid one.